Messages extending MessageBase have to hand back the library's own NetworkWrapper type from getWrapper(). Mods that already register their channels through Forge's SimpleNetworkWrapper can't use MessageBase directly. The abstract wrapper accessor should accept Forge's standard wrapper so existing channels plug in without adapters.

Right now MessageBase, which implements Forge's IMessage, declares an abstract getWrapper() that returns the library's NetworkWrapper. Every message subclass has to expose that custom type. The class already depends on Forge's simpleimpl package for IMessage, so the custom wrapper is an extra layer that callers must adopt just to send a message. I'll change the return type to SimpleNetworkWrapper, import it, and update the javadoc @return to match. I considered keeping NetworkWrapper and adding an accessor to the underlying Forge wrapper, but that keeps the coupling and leaves two ways to reach the same channel.

This breaks source compatibility for every subclass that overrides getWrapper(). Each of those overrides, and any helper in MessageBase or elsewhere that calls send methods on the result, needs a look. NetworkWrapper itself may probably become unused. A test should check that a concrete message returns its registered SimpleNetworkWrapper and that sending through it still reaches the handler on the expected Side.